Our data-binding classes, TeamBinding2 among them, still call members with unclear short names: t(Post) as the variable hook, c() to announce changes, and the raw mRoot field on included bindings. They also import app.post2.Post just for that hook. They should use the standard ViewDataBinding API, so the code reads like normal binding code and stops relying on internal names and an unrelated type.

Right now TeamBinding2 overrides a method named t that takes an app.post2.Post and returns false. Its setters set a dirty bit (0x40, 0x20, 0x10), call c(), then requestRebind(). In executeBindings it hides the summary through this.summaryBinding.mRoot. All three are opaque names. The Post import exists only for the t override, which ties this binding to a type it has nothing to do with. The same pattern appears in DeliveryPromotionBinding, ChatFragmentBinding, OrderConfirmBinding and SavingCreateBinding, so I'll treat them the same way and not patch this one class alone.

The fix is to move onto the androidx ViewDataBinding contract. setVariable(int, Object) replaces t and still returns false, because none of these classes bind variables by id. Alongside it I add an onFieldChange(int, Object, int) override that also returns false, since these bindings observe no fields. c() becomes notifyChange(), and mRoot becomes getRoot(). After that the Post import has no use and goes. Behaviour has to stay exactly the same: the same dirty bits, the same gone conditions, and setProductInfo/setPosition still run under the 0x90 mask. A test should check that setting each field still triggers a rebind and fires the change notification, that setVariable reports false for any id, and that the summary root is hidden when hideSummary is true. I still need to check the abstract base classes, since they may declare t or c and would need to match.